Three things in the web wrapper let pages down. First, navigator.share returns nothing, so a page awaiting it, as the Web Share API allows, never hears whether the share sheet opened. Second, when the review prompt request fails, the page gets no callback and keeps waiting. Third, after a screen is closed, its plugins seem to keep hearing app events such as Facebook or Google sign-in results, so a closed screen may still react and the live one may hear the same event more than once. Each event should reach only the live screen, exactly once, and pages should always get an answer.

Today the script injected for sharing defines navigator.share as a function that calls NativeShare.share and returns nothing. The interface method returns void and only logs malformed JSON, so the page cannot tell success from failure. The review interface logs a failed requestReviewFlow and stops there, and my test reviewRequestThatFailsLeavesThePageUntold pins exactly that silence. I am turning it around. On failure I run showFailurePopup on the UI thread, and the test waits until the last evaluated script mentions ReviewManagerCallbackHandler, then checks it is exactly "window.ReviewManagerCallbackHandler.showPopup('onFailure');".

For sharing I want real Web Share behaviour, which means a promise. The simplest bridge is a boolean from the JavascriptInterface method: true once the chooser starts, false when the catch fires. The injected script then turns that into Promise.resolve() or Promise.reject(new Error('share failed')). Routing the result back through a separate callback script would be heavier than it needs to be, because the call is synchronous anyway. My test asserts the injected text up to the start of Promise.reject(.

The stale-events problem comes from plugins registering with EventBus and never unregistering. NativeSharePlugin's destroy is empty, for example. Other plugins probably have the same gap, and each one still needs a look. So destroy must unregister. To pin this down, I launch a screen, keep its scripts list, and destroy it through the controller. Then I launch a new screen and drive a cancelled Facebook OAuth result and a cancelled Google sign-in result (request code 55558888). The closed screen's list must not grow, and the new screen must see exactly one rktFacebookLoginError( and exactly one rktGoogleSignInError(. Counting exactly one also catches double delivery.

A neighbouring problem is NoInternetEvent arriving before the views exist. MainActivity's handler has to tolerate a null webView. It returns early, and hideSplashScreen shows the no-network screen later. The offline start test there checks that EventBus logs no errors.